The screens that open a detail activity pass their row as an intent extra behind an explicit `Serializable` cast. That cast hides the real type from the compiler: a row type that cannot go in an extra only fails at runtime. The row should be passed as its own type so the compiler checks it.

In the order general fragment, the location lookup takes the first parsed entry, `singleLocation.get(0)`. It casts that entry to `Serializable` before putting it in the "data" extra for `LocationActivity`. The `java.io.Serializable` import exists only for that cast. The cast forces the `Serializable` overload of `putExtra`. If the element is not serializable, the error only appears as a cast failure when the user taps through. I'll drop the cast and let `putExtra` pick its overload from the static type of the element, probably `TableRow`. If that type is not a valid extra type, the build fails instead of the app. Then I'll remove the unused import.

The same pattern appears elsewhere, so I'll handle the other fragments and activities the same way. That includes the interface-typed `mContactable` and `mCommentable`, whose declared types must also resolve to a `putExtra` overload. If a type turns out to be both `Serializable` and `Parcelable`, the call becomes ambiguous. The compiler will report that, which is the point. Some comments still describe the cast and probably need a look. A test should open a location from this screen and check that `LocationActivity` receives the same row under "data".